Broken-line and point overlays drawn from server coordinate strings end up in the wrong place. Each coordinate pair is read as latitude first, but the data gives longitude first. The track date sent when sharing a track, and the one written to the debug log, is taken from the terminal's own time and not the time the report was received. These should line up with what the server expects. Shared tracks and plotted geometry should land where the device actually was.

Today, when BDDraw parses a "a,b" style location string for a broken line, and again for a single point path, it splits on indexOf. It assigns the part before the separator to lat and the part after to lon. The strings are ordered longitude first, so every vertex gets its axes swapped and is drawn far from the real position. The fix is to swap the two assignments in both places. Swapping the names on the LatLng construction further down would also work, but it would leave variables whose names contradict their contents. The existing empty checks on lat and lon stay as they are. I should check any other parsers of the same format in the project for the same mistake.

For sharing, the trkDate logged before qryShareTrackUrl is built from getTermTime(). The server keys tracks by receive time, so it should use getRecvTime(), probably because the terminal clock can drift across a day boundary. ShareSmsActivity builds the same trkDate and needs the same switch. Its SMS content should also carry termName and termId. Tests should cover two things. A known "lon,lat" string should produce a point at the right coordinates. A track opened by trkId and a trkDate derived from getRecvTime should resolve to that position.